The send-a-message dialog does not send anything. It only collects text. When the user taps send or cancel, it closes and passes the trimmed text to whichever callback the caller supplied. Every screen that opens it must then write its own code to deliver the message to `userId`, and cancel needlessly hands the text back too.

I want the dialog to send the typed message to `userId` as a C2C text by itself. Cancel should simply close it. Callers should only hear whether the send succeeded or failed, so that sending works the same way everywhere.

Today `SendCommentFragment.initView` sets `hintText` on the title field. It attaches a `TextInputWatcher` lambda that enables the send button while the input is non-empty, then clears the input so the watcher fires once. Both buttons call `dismiss()` and then invoke `onCancel` or `onSend` with `binding.e.getText().toString().trim()`. The fragment never delivers the message. That duty sits with every caller, and that is the gap.

I'm replacing the two text callbacks with a `message` field and separate success and failure callbacks. `message` holds the typed text and is kept up to date by `TextInputWatcher(this, 24)`. The callbacks are typed `Function1<Any?, Any?>` because the shared `CallbackAdapter` (kind 17) reports through them. Both buttons get `InviteClickListener(this, 0)` and `InviteClickListener(this, 1)`: 0 closes the dialog, and 1 sends `message` as a C2C text to `userId`.

I chose these indexed helpers over fresh lambdas because the project already routes watchers and click handlers through them by kind. I mark the fields `@JvmField` so those helpers can read and write them directly.

The binding now exposes named views: `tvTitle`, `etContent`, `btnCancel` and `btnSend`. Every reference to `f`, `e`, `c` and `d` has to move over, including the delayed `hideKeyboard` call. `R` now comes from `com.prilevio.app.R`, and `TextUtils` is no longer needed here.

Some things need checking:
- I still need to confirm that watcher kind 24 also toggles `btnSend`'s enabled state. The existing comments assume that setting null on `etContent` leaves send disabled.
- I need to check whether the text is still trimmed before sending. Whitespace-only input used to enable the button.
- The send action should dismiss the dialog without touching its views afterwards.
- Any caller that set `onCancel` or `onSend` must switch to the new callbacks. I still have to look at where this dialog is opened.

A test should pin down the following:
- Send starts disabled and becomes enabled after typing.
- `message` mirrors the input.
- Tapping send issues exactly one C2C text to `userId` with that message, then calls the success callback on success or the failure callback on error.
- Tapping cancel only closes the dialog and sends nothing.